The fullscreen logic in onWindowFocusChanged decides which branch to take by comparing the SDK level against bare numbers. Readers have to remember which Android releases those numbers mean. The checks should say the release names outright, with the same behaviour and matching wording in both web view activities.

Today onWindowFocusChanged, once focus is gained, takes the "lower api" branch when android.os.Build.VERSION.SDK_INT is greater than 11 and less than 19. That branch calls setSystemUiVisibility(View.GONE) on the decor view. It takes the immersive branch when the level is 19 or higher. The logic works, but 11 and 19 are magic numbers. I'll swap them for Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). I'll keep the same strict "greater than" and "less than" and the same "greater than or equal", so the boundaries stay exactly where they are: level 11 and below still falls through both branches, 12 through 18 takes the legacy path, and 19 and up goes immersive.

I'm also shortening the fully qualified android.os.Build to Build. That probably means making sure android.os.Build is imported in this file. MixCustomWebViewActivity has the same block and gets the identical edit so the two stay in step. Since behaviour doesn't change, a test would only need to confirm the branch choice at levels 11, 12, 18 and 19.